The UCR event type's constructor is changing so that the map of event parameters is passed under a different argument name. The scan and virus-database event builders still pass their maps by the old named argument, so they stop compiling once the constructor changes. The builders need to be brought in line so that every scan, database-update and threat-action event is still built with exactly the same name, keys and values as today. Analytics reporting depends on these payloads staying unchanged.

Every builder here (`buildScanStartEvent`, `buildScanEndEvent`, `buildUpdateVirusesDBStartEvent`, `buildUpdateVirusesDBEndEvent`, and the ignore, restore and delete threat builders) calls `UcrEvent` with `eventName` and a map given through the named argument `params`. The constructor parameter for that map is being renamed elsewhere, probably so that `params` can mean something else on the event, such as a derived view. These named calls then no longer resolve. Using named arguments is still right, because it keeps each call readable and guards against argument-order mistakes. So I will keep passing the same `mapOf(...)` literal under the new parameter name and leave the event names, keys ("caid", "duration", "error_code", "reason", "notes" and the others) and values as they are.

One detail matters in `buildScanEndEvent` and `buildUpdateVirusesDBEndEvent`. The comment says null error and notes stay in the map as null values rather than being dropped. The builders keep handing over the raw map with nulls in it. Whether those nulls survive in whatever the event now exposes depends on how `UcrEvent` treats the renamed parameter, and I still need to check that. I also need to look for other callers of the `UcrEvent` constructor across the project, including tests and fakes, that pass `params` by name, because they need the same rename.

Tests should pin down that each builder produces the expected `eventName` and the exact parameter map. For the end events, they should cover a null error code or error and confirm the key is still present with a null value. That guards against a silent change in payload shape hiding behind what looks like a pure rename.